When every one of the twenty kick rows in the field grid is filled, the paged kick list jumps back to the first page instead of showing the last page with the final kicks. The list should open on the page that holds the last filled kick.

Right now `u` starts at 0 and the loop over the 20 rows of `fieldGrid` sets it to the first row whose column 0 is -1. After the loop, `u = Math.max(0, u - 1)` steps back to the last filled row, and that row picks a five-row page. If no row has -1, meaning all twenty are filled, `u` stays 0 and so page 0 is shown. The full grid, which is exactly when the latest kicks sit at the bottom, ends up on the wrong page.

The smallest fix is to start `u` at 20, the value meaning "every row filled". The existing `u - 1` then gives 19, which lands on page 3, rows 15 to 19, with no extra branch. An empty grid still gives -1 at row 0, so `u` is 0 and the page is 0. I also need to update both comments. A test should cover a full grid, expecting page 3, and a first -1 at row 7, expecting page 1.